The device ID helper still relies on the string and file helpers kept inside the imagecache package, while other parts of the app, such as the temp file cache, the download task, the addon download service and the database helper, are moving to the shared framework utilities. Two sets of near-identical helpers can drift apart and complicate maintenance. The device ID helper should use the shared framework string and file utilities. Device ID lookup, fallback order and persistence must behave exactly as before.

DeviceIdUtil builds a device ID from several sources. It first reads a saved ID back from a file on external storage, then tries the Android ID, then the MAC address. Each candidate must pass StringUtils2.isNotEmpty and must fail StringUtils2.isNullValue. When the Android ID or MAC address is used, the source is recorded through PrefStore.setMidType. The ID is written to the external "device" file with FileUtils.writeFile, but only if WRITE_EXTERNAL_STORAGE has been granted. StringUtils2 and FileUtils live in this same package, which is why the class never imported them. Other classes are already moving to com.obdera.framework.util.StringUtil and FileUtil, so this class is one of the last users of the old helpers.

I will import StringUtil and FileUtil from the framework and replace each call in place. I am not copying the checks into this class, because the aim is one shared implementation. The MAC fallback will call DeviceInfoUtils.getMacAddress2 in place of getMacAddress. The reason for that name is unclear, so I need to confirm it returns the same kind of value the null and empty checks expect.

I still need to confirm three things in the framework. StringUtil.isNullValue must treat the same strings as "null" that the old helper did, or a stale value read from the file could now be accepted or dropped. FileUtil must have a writeFile overload that takes a path, the content and a third string argument. The fallback order and the PrefStore type strings "AndroidId" and "MacId" stay as they are.

A test should pin down four cases:
- A valid ID in the saved file is returned as is.
- A file holding a "null" value falls through to the Android ID.
- The MAC address is used when the Android ID is missing.
- With storage permission granted, the ID is written back to the file.